The store DRM account row mapper still returns a plain Object and reads columns through the old integer getter. Callers must cast, and it no longer matches the cursor interface the other DAOs now use. It should return StoreDrmAccount directly and read columns through the current cursor API.

Right now StoreDrmAccountRowMapper extends the raw AbstractRowMapper and its mapRow returns Object. Whoever uses it gets an untyped value and has to cast it to StoreDrmAccount. It also reads id, drm and store_id through cursor.getInteger. DbCursor now offers getInt returning a primitive int, and the store and display-options mappers are moving to AbstractRowMapper with a type parameter. So I parameterise this mapper as AbstractRowMapper<StoreDrmAccount>, narrow mapRow's return type, and switch the three integer reads to getInt. The string columns and the licence-id JSON handling stay as they are.

One edge case: id and storeId are Integer fields. With getInt they are filled by autoboxing, so a NULL column probably becomes 0 rather than null. I need to check whether any caller tests these fields for null, and use isNull where that matters. Callers that cast the mapper's result can probably drop the cast. A test should map a row and check id, storeId, drm via DRM.from, username, drmVendor and the drmLicenseIds string.